When a TorleTorUserAvatar payload fails to parse, the error message names the wrong cause. A required field such as id, acct, avatar_static, display_name or verified that is present with an explicit JSON null is reported as a missing property. A field that is absent from the object altogether is reported as an unexpected null. This sends anyone debugging a bad server response in the wrong direction. Each case should be reported for what it is, with the same Kotlin and JSON names as today, in both construction paths.

The adapter reads each field by its option index. For the required fields id, acct, avatarStatic, displayName and verified, it calls the non-null string or boolean adapter, and if that returns null it throws right away. The comment above that code says so: a JSON null for a required field throws there, and an absent one throws later when the object is built. The code does not match the comment. The read-time throw uses JsonErrors.missingProperty. The later checks use JsonErrors.unexpectedNull, both in the primary-constructor branch guarded by `mask == -69` and in the `constructor.newInstance` fallback. So the two helpers are swapped everywhere.

At read time the key was clearly present, because the reader just matched it, and its value decoded to null. That is the unexpected-null case. At build time the local is still null only because the key never appeared, since a present null would already have thrown. That is the missing-property case. The fix is to swap the helper calls. I keep the argument pairs exactly as they are, with the Kotlin name first and the JSON name second, such as "avatarStatic"/"avatar_static" and "displayName"/"display_name", so only the kind of error changes.

Another option would be to track presence separately and decide at build time. The existing structure already separates the two moments cleanly, and the comment documents that split, so swapping the helpers is the least invasive correct change. The nullable fields url and premium don't take part. They clear their mask bits, 4 for url and 0x40 for premium, so an explicit null overrides the default. They never throw, and the mask handling stays as it is.

Both build paths must change together. Otherwise a payload that omits a defaulted field, and so reaches `constructor.newInstance`, would still report the old, wrong error while the fast path reported the new one. I'll also check whether any caller or test matches on the old message text or exception wording for these fields, since that expectation flips.

Tests should cover each required field two ways. With the key present and the value null, parsing should fail with the unexpected-null message. With the key absent, it should fail with the missing-property message. Each message should carry the right Kotlin and JSON names, for example avatarStatic and avatar_static. Absence should be tested once with url and premium both present, which takes the `mask == -69` path, and once with one of them omitted, which takes the constructor path, so both branches are pinned. A positive case with an explicit null url should still produce a null url, not the default.